The DetailView tests repeat the same pair of checks every time they confirm which entry is on screen: the title matches the topic, and the body text matches that topic's entry from the database. This repetition makes the tests noisy and easy to get wrong when adding cases. Each such check should read as a single statement of intent, with the behaviour being verified left exactly as it is.

Right now DetailViewTest has a static helper, text(DetailView), that reads the string out of the TextView with id R.id.myTextView. Each test then writes two assertEquals calls. One compares the topic with activity.getTitle().toString(). The other compares entry(activity, topic) with text(activity). showsTheEntrysTopicSummaryAndDetail does this once. nextAndPreviousFlipToTheNeighbouringEntries does it twice, for "急性应激反应" and "惊恐发作". The topic string is typed twice in every pair, so a typo in one of them could leave the title and body checking different topics without anyone noticing.

I'll replace text with a static assertShows(activity, topic). It asserts both the title and the body against the same topic. The body is still compared with entry(activity, topic), so the expected text keeps coming from the shipped database. Since text has no other callers in this file, I can inline its TextView lookup into the new helper and drop it. It is worth a quick search to make sure no other test class uses DetailViewTest.text before removing it. Folding the two checks into one assertion helper fits better than keeping text and adding a title helper alongside it, because the pair is always checked together. The assertions stay exactly as strict as before.